The codec paths in EntryListWrapper call StreamDispatcher through a method name, compressAndWrite, that differs from the one sibling wrappers use. Elsewhere the same entry point is reached as write or dispatch. FrameWrapper already calls StreamDispatcher.dispatch with the same selector codes. This class should call StreamDispatcher the same way its siblings do, so the package builds against a single dispatcher entry point and encoding and decoding of entries keep working unchanged.

Right now EntryListWrapper's write path emits a tag through ByteStreamCodec.dispatch and then hands the unwrapped Packet and the codec to StreamDispatcher.compressAndWrite with selector 1204756384, -1204756363. Its read path calls the same method name with only the codec and selector -241019805, 241019823 to get a Packet back. The name suggests compression, but the selectors are the real switch. Other wrappers reach the same two selectors through write or dispatch, and FrameWrapper already uses StreamDispatcher.dispatch for 1204756384. So compressAndWrite is probably just an inconsistent alias, and the plan is to move every caller onto dispatch. Keeping per-caller aliases would mean maintaining several names for one multiplexed method.

I change the method name and the first word of one comment. The argument arrays, the selector pairs and the trailing timestamp stay exactly as they are, so the tag-to-selector mapping between write and read is preserved. I also add the kotlin.jvm.internal.Intrinsics import that the sibling classes are getting. It is probably unused here for now. Because this is a rename across several files, I need to check every remaining compressAndWrite or write caller of StreamDispatcher across the package. I also need to confirm that no comments get altered by accident. A test should round-trip an EntryListWrapper through a ByteStreamCodec and check that the entries compare equal. It should also pin that decoding appends to the existing entries rather than replacing them.